When a web page opened from the repairs screen asks the user for a picture, picking one from the gallery should hand that picture back to the page even without the camera permission. The gallery returns a content address, not a file path. There is no test today that proves the page actually receives the chosen address.

Here is the flow I want to cover. A logged-in user goes through PropertyRepairsAct, taps the right-hand action, and lands in WebViewActivity. The page's WebChromeClient then gets onShowFileChooser, which probably starts an Intent.ACTION_CHOOSER for a result. When that result comes back, the uris must reach the page's callback. The risky case is a gallery pick with no camera permission. The result has to be taken from the returned intent's data, a content URI such as content://media/external/images/media/5, and not from a camera file path that was never created. I still need to check how WebViewActivity's result handling treats a non-file URI and a missing camera output.

Only a test file changes, so I add a Robolectric case in the existing AccountPagesTest style. It opens the screens through the same helpers. It captures what the callback receives in an array and asserts that the next started activity is a chooser. It then feeds back RESULT_OK with the content URI and asserts that the callback got exactly that URI first. Because the test never grants camera permission, it runs under the condition I care about.